The seating screens refer to the dining-table model through several packages that don't agree with each other, including `model`, `app.model` and `app.wedding.model`. As a result, the table-picker sheet and the seat views don't build or cast correctly. All seating UI should use the one table type that the wedding seating model provides, so that table selection and labels work again.

Right now this file imports `SeatTable` from a bare `model` package, even though every other seating import comes from `app.wedding.model`. It uses that type in three places. When no `tableId` is given, it casts the result of `q5.m_2.o0(tables)` to get the first table's `id` as the initial table. It casts each iterated item to read `id` and compare it with `tableState`. It also casts the matched item to `selectedTable`. The other seating files disagree as well: one imports `app.model.SeatTable` and another uses `app.wedding.model.SeatTable`. So the cast target probably doesn't match the elements that `SeatingApi.tables` actually holds.

I'll point every reference at `app.wedding.model.SeatObject2`, the table type in the same package as `SeatingApi` and `SeatingLayout`, rather than adding yet another alias. That type needs an integer `id`, because of the `Integer.valueOf` call and the `intValue` comparison. The other users also rely on a `seats` field, on `SeatingApi.tableLabel` accepting it, and on `SeatingApi.seatsAt` keyed by its `id`, so I'll check those still line up.

The null handling doesn't change. A null first table still gives a null initial table, and a null current table keeps the loop searching. Tests should pin down two things: the sheet opens on the first table's `id` when no table is given, and the selected table resolves to the one matching the current state.